The API models and request classes keep location fields in a separate API-only point type. The rest of the app uses the data layer's GeoPoint, so every meeting point or last location has to be converted by hand. These fields should use that GeoPoint directly.

Right now WaveApiModel's meeting_point is a GeoPointApi, and getMeeting_point hands that type out. ContactApiModel's last_location does the same. On the request side, ChangeMeetingPointApiRequest and CreateWaveApiRequest accept GeoPointApi too. So any code moving locations between the data entities and the network layer probably converts back and forth between two point types that hold the same information. I'll switch the field, getter and import in WaveApiModel to com.obvovo.data.entity.GeoPoint, and make the same change in the request classes and ContactApiModel. The other option is to keep GeoPointApi and add mapping helpers. That just keeps the duplication.

The field name stays meeting_point, so the JSON key doesn't change. What I still need to confirm is that GeoPoint's own field names and shape match what the server sends and expects. If they differ, deserialization could quietly leave parts of the point empty. meeting_point can still be null until it is filled, and callers already have to handle that. Every caller of getMeeting_point, getLast_location and the request constructors or setters that used GeoPointApi must be updated. If nothing else uses GeoPointApi afterwards, it can be removed. A test should parse a sample wave JSON and check that meeting_point ends up as a GeoPoint with the right coordinates. It should also serialize a CreateWaveApiRequest and check the meeting_point payload.